The home screen's composable entry points declare their composer parameter with the unclear type O.p_2, unlike code that holds a standard androidx.compose.runtime.Composer. Callers have to cast to reach them, and the signatures say nothing about what kind of object they expect. Every composable on the home screen should accept the standard Compose Composer type directly, the same way the dialog, search and recap helpers that change with it do. Behaviour must stay the same: the same skip checks, the same restart wiring and the same rendering. Only the declared parameter type changes.

Every composable in HomeScreenKt currently takes its composer as O.p_2. That covers showWordmark, showBuiltByFooter, showTrackItem, showSection, showHomeContent, showClickableButton, showSongSections, showHomeScreen, showAlbumSection, showSeeAllLink, showWelcomeCard, showArtistRow, showCountedSongItem, showListSection, showNumberedSong, showRotatingGreeting, showTitledListSection, showPlaylistCard and showWeeklyRecap. The bodies only use the composer through calls such as composer.W with a group key, composer.B and composer.O on the skip path, and composer.h for change detection in showRotatingGreeting. The name O.p_2 tells a reader nothing. Code that has an androidx.compose.runtime.Composer has to cast before it can call in. RecapComposables.labeledText does exactly that today: it takes a runtime.Composer and casts it to O.p_2 before calling statCard.

The fix is to declare the parameter as androidx.compose.runtime.Composer everywhere. I considered two other routes. One is to keep O.p_2 and add overloads that accept Composer and forward to it. That doubles the surface of a file that already has about twenty entry points. The other is to keep casting at each call site. That is what labeledText does, and it is the pattern I want to remove, because a wrong cast only shows up at runtime. Changing the declared type once, in place, keeps one signature per composable and lets the compiler check callers.

I am changing only the parameter type and nothing else. Parameter order stays as it is, including the odd placements: showWordmark and showBuiltByFooter take changed before composer, and showSongSections ends with composer, changed, changed1. The group keys passed to composer.W stay the same. The skip conditions also stay exactly as written. For showWordmark that is changed == 0 && composer.B(). For showRotatingGreeting it is the masked check that compares against 2 after composer.h(greetings). The Intrinsics null checks in showHomeScreen still cover only the lambda parameters, and I am not adding one for composer.

One thing still needs a look: whether the methods the bodies call (W, B, O, h and any others deeper in the bodies) resolve on the Composer type as declared. If any of them do not, the body calls have to be adjusted, not just the signature. The restart lambdas that call these functions again also need checking, along with the app.ui.compose.ComposableDispatch-style callers the recap file uses. Wherever they pass a composer back in, its static type has to match the new signature.

The change can't stop at this file. The dialog helpers (confirmDialog, choiceDialog, shareDialog, menuAction and the private button), the ItemHelpers functions (itemScreen, ItemContent, listRows, holderRows, actionItem, recentSearches) and the RecapComposables functions all move to the same type at the same time. labeledText's cast then becomes a plain cast to the type it already has, so it can probably be dropped later. Any remaining callers that still pass O.p_2 need to be found and updated so the build stays consistent. ItemHelpers.itemScreen still calls O.d_2.M, which is a separate reference and stays as it is.

Tests should mostly confirm that nothing moves. Everything must compile against the new signatures with no casts at call sites. Each composable should still skip its body when the skip condition holds and run it otherwise. A case for showWordmark with changed == 0 and a case for showRotatingGreeting whose masked check reads 2 with composer.B() true would cover both skip paths. showArtistRow should still fail with ClassCastException when an element is not a kotlin.Pair, as its comment says. The rendered home screen should look identical before and after.